The controller's session flag is misleadingly named. `sessionActive` reads as "a session is open", but it is only true while a newSession request is waiting for a reply. It is cleared once the session starts, on error, and when the session ends. Anyone reading the location listener, the session handlers or the tests could assume the opposite of what the flag means and guard the wrong condition. The flag should have a name that says exactly what it tracks. Its behaviour, and the comments that describe it, must not change.

Today `startNewSession` checks `sessionActive` and, if it is false, shows the connecting text, sets the flag and calls `api.newSession` with the last location. `SessionStartRunnable` clears the flag after showing the parked UI, and its comment says the non-null `sessionId` is what prevents new sessions from then on. `SessionStartHandler.onError` clears it so the next location update can retry. The end-of-session path in `MainController` clears it as well. So the flag is a pending-request guard, not an "active session" marker. The class Javadoc already has to say "sessionActive is true only while a newSession request is pending", which shows how badly the name fits.

I'll rename the field to `sessionRequestPending` rather than change the semantics to match the old name. Changing the semantics would mean reworking when it is cleared and would overlap with what `sessionId` already does. A pure rename keeps every assignment and the `!` check in the same places, with the same values.

Because the field is package-visible, every reference has to move together. That covers the controller's constructor, the guard, the teardown path, both session handlers, the Javadoc in `LocationUpdateListener` and the class comment, and `SessionTest`, which sets and asserts the field directly. I still need to search the rest of the project for any remaining uses. The existing test that a reply with an empty Key leaves the flag false and `sessionId` null should keep passing under the new name, and that pins the behaviour down.